The popup-menu handler for download rows no longer builds. It points at download classes, fields and helpers that the project no longer has under those names, and it imports a long list of unrelated Android, Firebase, reCAPTCHA and task classes it never uses. The in-app and external download menus need to work again against the current download model: play, delete, retry, pause and resume should behave as they did, with episodes of the same series still grouped for playback. Until this is fixed the downloads screen cannot be built or shipped.

GenericHolder implements PopupMenu.OnMenuItemClickListener, and a switch on the holder kind decides what primary and secondary hold. The in-app branch reads a Download and DownloadFragmentInApp and turns the download into a DownloadInfo. The default branch reads an external download and ExternalDownloadsFragment_3. Both branches still use old names. They cast mediaId to String, read mediaType, call getFilePath, getId, startDownload and pauseDownload on an ExternalDownload, and call hasSeries and getSeries on an ExternalDownloadsStore. The header also pulls in dozens of imports nothing here uses. Those include Firebase auth internals, Recaptcha, datatransport, WorkDatabase, ViewPager, text and view classes, and java.util collections.

The cause is that the surrounding model has moved on. DownloadInfo now carries mediaSlug as a String and the type as kind. The external item type is DownloadItem, with getLocalPath, getUniqueId, slug and type. The per-series lookup is ExternalDownloadsDb.getDownloadsBySlug. The service now exposes enqueue and cancelDownload, and the navigation helper is AppUtils.openMediaDetails. MultiClickListener already casts its payload to DownloadItem and calls ExternalDownloadsFragment_3.showItemMenu, and the new ExternalDownloadDialogListener uses getLocalPath, getUniqueId, ExternalDownloadsDb and cancelDownload. So the fix is to bring this file into line with those names. I will not add adapters or shims that keep the old names alive, because that would only keep a second, dead vocabulary around.

The lookup needs care. The series check was hasSeries followed by getSeries. The db only offers getDownloadsBySlug, so I check that its result is not empty and then fetch the list for the loop. That calls the db twice, as the old code did, so the cost does not change. The static pendingPauseIds list in the fragment is now called sharedItems. On pause I still add the item's unique id there before I ask the service to stop it, as the comment says. The stop call is now cancelDownload, and the fragment probably reads that list to tell a user pause apart from a real cancel. I want to look at how the fragment consumes sharedItems before I rely on that. Retry and resume both go through enqueue.

The dialog listeners change too. The "Play" button on the incomplete-episodes dialog uses DialogClickAction with the same arguments (0, fragment, info), and "Delete" uses DialogClickHandler(this, 0). The old DialogDismissListener for "Cancel" did nothing useful. Passing null to setNeutralButton still closes the dialog, which matches the "Cancel" buttons next to it that already pass null. The rule that kind 1 plays a single item and every other kind collects all downloads with the same slug does not change. Only the field name moves from mediaType to kind. The string comparison no longer needs a cast.

The in-app branch keeps its early return when any gathered episode has a state other than 3. Once I drop the imports, I need to check that nothing still used goes with them. Intent, MenuItem and Toast stay, along with the media3 offline types, MaterialAlertDialogBuilder, File, IOException and ArrayList. Anything else that fails to resolve is a sign that a name was missed.

A test should first show that the file compiles. It should then cover a few behaviours. For a non-single download, play gathers only the downloads whose mediaSlug matches and calls openMediaDetails with 2. A single download calls it with 1. An incomplete episode shows the dialog and returns true. For an external item, play builds one media item per slug entry and picks the clicked episode's position as the start index. Pause records the unique id in sharedItems before cancelDownload runs. Retry and resume call enqueue only when the service is bound.